On the album-tags screen, clicking an online match from the album search does nothing, so the album, album artist and year can't be taken over from it. A click on a match row should always pick that match so its values can be written into the folder's files.

Right now MatchRow enables its click only when its second argument, serviceState, is 0. The doc comment describes this as "while the tag service is idle". But the value the caller passes is probably the match threshold in percent from AppSettings.getState(), not a service state. With any nonzero threshold, every row is permanently disabled. The row shows album, album artist, year, source and confidence, and none of that depends on the threshold.

I'll rename the parameter to threshold so it says what it really holds. I'll drop the enabled condition so the click always calls onSelect, and update the doc comment to note that the row ignores the value. I'm keeping the parameter rather than removing it because the caller in AppUiUtils (session.b_2.a) still passes it. Changing that call site is a separate step. I could instead wire in a real idle flag. I don't know of one that exists, and the click needs to work either way.

A test should open a folder's album tags and run "Album suchen". It should then click the row "Stadt am Meer — Anna Berg", write to both files, and check the "2 Dateien geändert" toast and the written album artist and year.